On the sales invoice's "Add product" screen, pulling the warehouse picker to refresh can list the same warehouse more than once. Each warehouse should appear exactly once after a refresh, because duplicate entries confuse users and risk a product being assigned to the wrong stock location.

The refresh on the warehouse list probably appends freshly fetched warehouses to the entries already held, instead of replacing them. That would leave "Main Warehouse (WH-1)" twice after a pull on srl_warehouse_list. The fix in the app code still needs a look. The likely right approach is to clear or replace the list's data before adding the reloaded warehouses. Filtering duplicates by name in the view would only hide the cause, and it would also drop two different warehouses that happen to share a name.

In WebRecordsJobsTest I pin the behaviour through the steps runner. The test goes Open menu, Sales, skip, the floating menu, sales invoice, Add product, then taps lnWareHouse and pulls srl_warehouse_list. It then reads the screen texts and asserts that the first and last index of "Main Warehouse (WH-1)" are equal. That check fails whenever the label appears twice and passes when it appears once. It does not catch the label being missing altogether, since both indexes would be -1, but an earlier test already asserts that warehouse names show up. Passing the full texts as the assertion message makes any failure easy to read.